The web view bridge's photo-picking calls are hard to follow. The runnables they post, and the listener method those runnables call, have names about analytics, status or the top bar, yet they open the photo picker. The names should say what actually happens, without changing behaviour.

Today the maxCount path in JavascriptBridge clamps maxCount to at least 1. If host is a WebViewListener, it posts a DelayedGaCallTask to the UI thread. The camera/photo-flag path posts a SetStatusTask. Both probably end up in the listener's updateTopBar, whose parameters are named firstFlag, secondFlag and value. But WebViewPresenter's implementation sets pickerFromActivity, clamps maxCount and opens photoPicker. So every name on this path points elsewhere. I could add comments, but comments would leave the interface misleading for every implementer. So I'll rename instead: updateTopBar becomes pickPhotos with hasCamera, hasPhoto and maxCount parameters, and the two runnables get names that describe their call.

I'm keeping the two runnables separate rather than merging them. The flag path always passes a fixed 1 as the count, and that difference should stay explicit. Every other WebViewListener implementer must be renamed too, or it won't compile. Both runnables cast host without a check, so I'll note that they rely on the instanceof guards at the call sites. A test should confirm the bridge still reaches pickPhotos with the clamped maxCount on one path and with 1 on the other.